The listeners behind the checkout "choose address" screen, which handle choosing, editing, removing, choosing a store and the set-primary-address prompt, call their null checks, string joining and uninitialized-property errors through a helper package, `z.q.c`, whose one-letter methods (`e`, `d`, `j`, `l`) say nothing about what they do. This makes the listeners hard to read and ties them to helpers nobody can explain. They should use the standard Kotlin runtime helpers instead. Nothing the user sees may change: the same dialogs, the same tracking events and labels, and the same failures when an adapter is unset.

In `PrimaryAddressPromptListener.onRetry`, the code checks the captured fragment with `Intrinsics.e(…, "this$0")`. It reads `addressChoiceAdapter`, and when that is null it calls `Intrinsics.l("addressChoiceAdapter")` and then `throw null`. Otherwise it gets the three dialog strings, checking each with `Intrinsics.d`. It shows the dialog only when a context exists and stores the result, possibly null, in an `ObjectRef`. It then tracks "Show set primary address dialog" with a label built by `Intrinsics.j("position: ", i)`. From their arguments and where they are called, these four helpers probably are a parameter null check, an expression-value null check, string concatenation and an uninitialized-property throw. Their names and their `z.q.c` package are unclear, and that is the problem.

I am moving the imports to `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Ref.ObjectRef`. I am also renaming each call to its descriptive runtime equivalent: `checkNotNullParameter`, `checkNotNullExpressionValue`, `stringPlus` and `throwUninitializedPropertyAccessException`. I could instead rewrite these spots in plain Java, with a direct `if (x == null) throw` and `"position: " + i`. But the sibling listeners follow the same pattern, and keeping the runtime helpers keeps the exception types and messages the Kotlin side expects. A swap that keeps the call shape is the smallest change that still explains itself.

Some details must stay exactly as they are. The `throw null` after the uninitialized-property call stays, because it lets the compiler see that the branch ends. `dialogRef.element = dialog` must still run when there is no context, so the tracking event still fires with a null dialog. `stringPlus` has to turn the boxed `Integer` into the same "position: N" text that the old helper probably produced. `ObjectRef` is now the nested `Ref.ObjectRef`, so the import changes, but the uses of `.element` and the `SetPrimaryClickListener` constructor signature stay the same. Probably that click listener, and `DeleteAddressClickListener`, take an `ObjectRef` too, and they need the same import change or they will stop compiling. The same swap applies to `AddressRemoveListener`, `EditAddressListener`, `AddressChoiceListener` and `StoreChoiceListener`. The imports of `AddressRemoveListener` still need a look, and I should search the project for any remaining `z.q.c` references.

Tests should check three things. First, with a null adapter the exception names "addressChoiceAdapter", or "storeChoiceAdapter" for the store listener. Second, the tracking label is exactly "position: " followed by the index. Third, with no context no dialog is shown but the event is still tracked.